The search-history check in the loan search test renames a product on the fake backend partway through the test, just to make one product name sit inside another. That step gets in the way now that the test backend is changing. The test should keep checking only that an entry saved without an icon still shows in the history, next to a normally saved one.

Right now the test searches "借", expects 4 results and clicks the first one (蓝灯借), then waits on started(). It then writes "灯借" into products[1].productName through Backend.server().data(). It searches "灯借", expects 2 results, clicks the second and waits on started() again. After that it puts a hand-written "好享借,1009," entry at the front of the "tag" preference, pauses and resumes the controller, and expects the history 好享借, 灯借, 蓝灯借.

Editing the served product list mid-test ties this check to how the fake backend stores its data. Since the test backend is moving to an HTTPS tunnel, that coupling is probably what I want to remove. I'll drop the rename, the second search and its click, then expect 好享借, 蓝灯借, and reword the comment. What remains still covers the entry with an empty icon field and the newest-first order after resume. I'm losing the case where one saved name contains another, so I need to check whether it is tested anywhere else.